This web activity has several small bugs that surface as crashes or wrong behaviour. When two instances are stacked, the share and back logic of the lower page uses the page type of whichever page opened last. The back button crashes if no title was passed. A location callback can fire before the JS callback exists. The share logo script refers to a bare global that may not exist. Path stripping removes the first slash anywhere in the path, not only a leading one. The location code check tests the wrong variable. Each page should behave correctly on its own terms without crashing.

The activity keeps `pageType` as a public static field. It is set from the intent extra "type" when the page is set up, and the share branch reads it in places such as the `pageType == 47 || pageType == 48` check. Because the field is static, opening a second CommWebActivityTwo from the first through `startWebActivity` overwrites it. When the user comes back to the first page, that page now acts like the page it opened. Other code may read this static, so I don't want to make it an instance field. The smallest fix is for each instance to remember its own value in a private field, captured right after reading the intent. In `onResume` I write that value back into the static, so whichever page is in front owns it. One edge case remains: any code that reads `pageType` between another activity's creation and this page's resume sees the newer value. That matches how the code works today.

The event handler that builds a `RegisterHandlerBean` and calls `jsCallback.onCallBack` assumes `jsCallback` has been assigned. It is probably only set once the H5 side registers a handler. An EventBus event that arrives earlier throws a NullPointerException, so I guard the call with a null check and drop the response. Likewise, the back button calls `pageTitle.contains("签约")`. `pageTitle` comes from `getStringExtra("title")` and can be null, so I check for null first. A null title then simply finishes the page without posting `ReloadWebEvent`.

The share-info script passes `H5LOWCODE_PAGELOGO` as a bare identifier while its neighbours use `window.` prefixes. On a low-code page that defines the other globals but not the logo, the bare reference throws a ReferenceError. `evaluateJavascript` then likely returns "null", and the whole share config is lost. Using `window.H5LOWCODE_PAGELOGO` makes a missing logo evaluate to undefined instead.

`commWebBean.getPath().replaceFirst("/", "")` is used in three places to join the path onto `getH5Url()`. `replaceFirst` takes a regex, and "/" matches the first slash anywhere. For a path with no leading slash, such as "a/b", that wrongly gives "ab". Anchoring the pattern as "^/" strips only a leading slash, which is the intent. I change all three call sites together so navigation and both share paths build URLs the same way. A path with a double leading slash still keeps one slash. That is acceptable, and probably already the case with today's pattern.

In the location response, the code tests `TextUtils.isEmpty(position)` but then sets `loaction_code`. If position is filled and the code is empty, an empty code goes out instead of the "0000" fallback. The condition should test `loaction_code` itself. I keep the misspelled name as it is, since renaming it is outside this fix.

Tests should pin down several cases. Open page A with type 47, then page B with type 0, go back, and check that `pageType` is 47 again. Pressing back with no title extra must not crash. Posting the location event before any JS handler is registered must be harmless. Path joining should leave "a/b" intact and turn "/a/b" into "a/b". An empty location code should fall back to "0000" even when position is set.